Album art loading in the music section is unreliable. The loader thread and the many short-lived per-album threads all take items from the same plain lists with no coordination. Clearing or refilling the loading work while loading is in progress can therefore crash with an index error or silently lose or duplicate work. A second problem is that when writing a thumbnail fails partway, the truncated file stays on disk. Later passes treat it as already built, so that album keeps a broken image indefinitely. Loading should survive concurrent clears and reloads, and a failed thumbnail write should leave nothing behind so it is rebuilt next time.

Today several threads share three lists in this manager. mLoadingQueue is filled by reloadMain, drained by the loading thread's run loop, and emptied by clearLoadingMission. The loading thread's mLoadingTransactionQueue is drained by its own loop and also emptied from outside in clearLoadingMission. mItemQueue is fed both by the run loop and by the cursor walk that builds albums. Each per-album thread in mMusicThreadUpdateThread then takes one entry off it. Every consumer uses the same pattern: it checks isEmpty() and then calls remove(0) as two separate steps. With more than one thread on the list, two threads can both see one element and both remove it, and the second one throws. On top of that, the list itself gets no coordination between concurrent add and remove.

The fix I want is to make each check and its removal a single atomic step under one lock per list. I also want to keep the slow work outside those locks. For the transaction queue I lock on the thread object itself, because run() can use synchronized(this) and clearLoadingMission can lock the same object through mMusicLoadingThread. For mLoadingQueue and mItemQueue I lock on the list instances. Consumers take the element into a local under the lock and act on it afterwards, so loadBitmap and the mode handling never run while a lock is held. I prefer this to wrapping the whole run-loop body, which would block clearLoadingMission for the length of a load. It is also less churn than changing the field types to concurrent collections. In the drain loop the outer isEmpty() check stays as a loop condition only, and the real check is repeated under the lock. If another thread emptied the list in between, item comes back null and the existing null check skips loadBitmap. The null is still cast and appended to mItemQueue, though, so whatever reads mItemQueue has to cope with null entries.

The per-album runnable changes shape in the same way: it grabs an album or null under the lock and then calls loadBitmap unconditionally. That only works if loadBitmap returns early for a null item. I need to confirm it does, or add that guard, because this path now calls it with null whenever the queue is already drained. A null entry that came through the drain loop reaches it the same way.

The thumbnail write is a separate issue. compress's boolean result is currently ignored, and an IOException from flush or close is only printed. In every one of those cases the partial file stays at thumbFile, and since existence counts as built, it is never regenerated. I will track success across all three steps and delete the file if any of them failed. When bitmap is null I keep today's behaviour and treat the write as done.

The sibling managers share these patterns and need matching treatment. That means the loading thread, the item queue and the thumbnail write in the video manager, and the item queue in the photo manager, each in its own style. The code that appends to mLoadingTransactionQueue probably also needs to take the thread's lock, or the reader-side locking is only half the fix. That still needs a look.

For tests, exposing a race deterministically is hard. What I can pin down is that a thumbnail write that fails leaves no file at the thumbnail path, so a later pass regenerates it. A second test should check that calling clearLoadingMission and reloadMain repeatedly while the loader is running never throws and ends with all the queues empty.